The rule-setting success consumer implements an interface with an unreadable name, f_2 from c.b.c. That makes its role as an RxJava callback unclear to anyone reading it. It should implement RxJava's own Consumer type, so the code reads as ordinary reactive code and matches the other consumers in the project.

RuleSaveSuccessConsumer holds the SettingViewModel and, judging by its comment, reacts when a rule is saved successfully. It is typed on ProductRuleSaver.RuleSaveResult. Its contract comes from f_2 in package c.b.c, and nothing in that name says it is a consumer. The file already imports io.reactivex.annotations.NonNull, so the io.reactivex types are on the classpath. I'm moving this class onto io.reactivex.functions.Consumer as part of the same change across the other consumers in the project: ListAddConsumer, ToastMessageConsumer, FinishConsumer and the rest.

The change is only the import and the implements clause. The generic argument and constructor stay as they are. The method body still needs a look to confirm it overrides Consumer's accept signature rather than an oddly named method; otherwise it will not compile. The activity that subscribes with this consumer is being moved off the unreadable types in the same change. Checking that it compiles and that a successful save still reaches the view model is enough.